The td2 helper class is declared abstract, types mutableStateOf as one concrete state class, and also carries a rememberUpdatedState helper. It should be a non-instantiable holder whose mutableStateOf returns the general state type callers use, with unrelated members living beside their users.

Right now td2 is an abstract class with two static members. A(value) forwards to StateFactory.mutableStateOf and returns ParcelableMutableState. C(value, composer) casts StateFactory.rememberUpdated to ParcelableMutableState. Being abstract, td2 can still be subclassed, which makes no sense for a bag of statics. Typing A as ParcelableMutableState ties every caller to that concrete class. Callers probably want the broader state type rj3 instead. The cast in C assumes rememberUpdated always yields that class. I am making td2 final with a private constructor, keeping only A, and widening its return type to rj3.

StateFactory.mutableStateOf's result has to be assignable to rj3. I believe ParcelableMutableState implements it, but that still needs a look. Dropping C means every call to td2.C must be moved to a helper that sits with its users, so I need to search for them. A test should pin down three things. The state A returns holds the given value and reflects writes through the snapshot store. Null values work. td2 cannot be instantiated.